VideoScreens.text(root, text) keeps its own copy of the depth-first walk for a shown TextView. BookshelfHost.findText already does the same walk. The two copies can drift apart, so test helpers may disagree on which view counts as found. There should be one search, while VideoScreens keeps its "contains" matching.

Right now VideoScreens.text walks the view tree depth first. It returns the first TextView that is shown and whose text contains the given string, recursing through ViewGroup children. BookshelfHost.findText does the same traversal but matches with contentEquals, and it checks the text before isShown. The only real difference between the two is the match test, so I want to pull the walk into BookshelfHost and pass the match in.

I'm adding a package-private findText(View, Predicate<CharSequence>) overload that checks isShown first, then the predicate. The public findText(View, String) becomes a thin wrapper around contentEquals. VideoScreens.text becomes a one-line call with a predicate that converts the CharSequence to a string and tests contains. Both classes have to be in the same package for the package-private overload to be visible, which they probably are. The change of check order only affects cost, since && short-circuits and the result is the same. Tests should show that both helpers still return the first shown match in depth-first order and skip hidden TextViews.